The web activity's WebView setup checks API levels against bare integers (21 and 18), which makes the intent hard to read and is inconsistent with the other web screens. These checks should read as named Android versions, with no change in behavior on any device.

In NewWebActivity's WebView setup, two SDK checks compare Build.VERSION.SDK_INT against raw numbers. The check for 21 gates setting mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. The check for below 18 gates removing the "AndroidNative" JavaScript interface. Nothing is broken here, but a reader has to remember which release each number means. The Huawei web activity already writes Build.VERSION_CODES.LOLLIPOP for the same mixed-content check, so this screen is the odd one out.

I'll use the named constants LOLLIPOP (21) and JELLY_BEAN_MR2 (18). Both map to exactly the old values, and I keep the operators as they are: >= for the first check and < for the second. That way API 21 still gets the mixed-content setting and API 18 still keeps the interface. No import is needed because Build is already used. Since behavior is identical, a test only needs to confirm that the mixed-content mode is still set on 21 and above and that the "AndroidNative" interface is still removed below 18.